When the decrypt path compares `core.inputBlock` against `core.outputBlock`, how long the comparison takes depends on how many leading bytes match. The check should take the same time regardless of where, or whether, the blocks differ. Its result and its failure handling must stay exactly as they are.

Right now `BufferedCipher` checks `core.inputBlock` against `core.outputBlock` with `Arrays.equals`. That call returns as soon as it hits the first differing byte, so its running time reflects how much of the block matched. On a mismatch, the code zeroes `output` from `outputOffset` up to `outputOffset - temp53 - 1` and throws `CipherError(257)`. That part is fine and stays as it is. I only want to change how the comparison itself runs. `MessageDigest.isEqual` gives the same boolean result but walks every byte instead of stopping early. It also needs nothing beyond an import of `java.security.MessageDigest`, so I am choosing it over writing my own XOR-accumulate loop.

Edge cases: for null inputs and for arrays of different lengths, `isEqual` returns the same results `Arrays.equals` does. Equal-length blocks are the normal case here anyway. A test should confirm that identical blocks pass with the output left intact. It should also confirm that a single differing byte, at the first position, a middle position and the last position, still zeroes the output range and throws error 257.